NotificationSettingsActivity no longer matches the base-activity contract and the push view-model API the rest of the app now uses. It still overrides the old security-delegate hook and depends on the old notification view model, its factory and the old names for its state fields and update call. The screen should follow the same convention as the other NsSecurityActionBarActivity screens and keep working as it does today. The switch should reflect the server state, stay disabled while loading, and send only user-initiated toggles.

Today the activity builds a NotificationViewModel through NotificationViewModel.provideFactory. It observes getState(), reading isNotificationOn and isLoading, and calls updateNotification with userInitiated = true. It also overrides createSecurityDelegate, returning a SecurityDelegate from ActivityDelegate.create. The other activities being migrated all converge on one hook, createPresenter(): ActivityComponent backed by ActionBarDelegate.create(this). Those activities variously override createSecurityDelegate, createDelegate, getSecurityDelegate, createActivityDelegate and createPresenter, so the base class probably exposes only createPresenter now, and this file has to follow or it won't compile.

On the view-model side I switch to NotificationSettingsViewModel, built by PushViewModelFactories.createFactory around the same ApiServiceProvider.getPushRepository(). I observe liveState and read enabled and loading. The toggle goes through updateSettings(isChecked, fromUser = true). I keep the observer logic as it is: set isChecked and isEnabled first, clear the listener while loading, and attach it only after rendering so the programmatic setChecked does not fire a spurious update. I'm not adding a shim or adapter that keeps the old names around. Every sibling activity is doing a straight rename, and a bridge would just preserve the inconsistency.

I still need to confirm that the new view model exposes those exact members and that the factory signature takes the repository. A test should check three things. The switch is disabled and listener-free while loading is true. It shows enabled once loading is done. A user toggle calls updateSettings with fromUser true, and the initial state emission does not call it.